On the doctor search screen, after a user searches for a doctor and taps a result to open that doctor's page, typing a new name into the search box no longer shows suggestions. Suggestions should appear again as the user types, so another doctor can be found without reopening the screen.

The flow that goes wrong is: type a key into edit_find, fire IME_ACTION_SEARCH, tap row 0 of R.id.list to start DoctorShouyeActivity, then come back and type again. At that point the list does not show suggestions for the new text. The cause is probably some state in SearchActivity that is set once a search is submitted or a result is opened, such as a flag or a detached text watcher, and that never gets reset. That state lives in the activity, which needs a look; the fix is probably to clear it when the user starts editing again, not when the activity resumes, since typing is what should bring suggestions back.

The new test in SearchJobTest checks exactly this sequence. It searches "罗小军", clicks the first row, confirms DoctorShouyeActivity was started, types "王建国", calls settle(), and asserts that the list rows read "王建国\n". That pins down both that suggestions show up again and what they contain, using the same fixture data the other tests rely on.